Finish moving callers onto the renamed shared helpers. The line-ending checker still imports the old catch-all Git/SVN utility class and the old `app.error` package. Those names are being retired across the codebase, and files that still use them will stop compiling. The checker has to keep the same behaviour: it reads blob bytes when a working file is missing and resolves HEAD's tree.

LineEndingChecker uses the old utility class in two places. When a working-tree file no longer exists it reads the indexed blob through GitSvnUtil.getBlobBytes. When it resolves HEAD's tree it parses the commit through GitSvnUtil.parseCommit. It also imports AppException from app.error. Elsewhere the same helpers now live on CommitBuilders, and the exceptions live under app.errors. MergeInfoDirEditor, CommitOperation and RebaseStep already call CommitBuilders.parseCommit, listCommits, checkUuid and so on. So the fix here is to point the checker at the same names, not to keep a deprecated forwarding class. A forwarding class would only leave two spellings of one helper.

I expect the method signatures to be unchanged, so the call sites only need the class name swapped. The RevWalk is still released in the finally block. The parent-directory keying for AttributesCache stays as it is. It is probably worth grepping the rest of the project for any leftover GitSvnUtil or app.error imports. A test should confirm that the checker still flags entries whose text or eol attributes changed, both when the file exists on disk and when its content has to come from the blob.